When the login page is closed, the Facebook sign-in helper keeps its login button and profile tracker. Today the lifecycle observer ignores every kind that has no case of its own, so nothing happens on destroy. The profile tracker's receiver stays registered with its broadcast manager, the button's callback stays in the callback manager, and the button is never released. The result is a page that leaks after it closes. The wanted behaviour: when the page is destroyed, the tracker stops tracking, the button's callback is dropped, and the helper no longer holds the button or the tracker.

In the observer's `when`, the default branch is an empty `else -> {}`. Next to it sits a commented-out default body that was written against a session manager type with fields named `registry`, `registerLogin` and `previousAccessToken`. That type is not in the build. Any target whose kind falls outside the listed cases gets no cleanup at all, including values outside 0 to 11. That is where the Facebook login helper ends up, so destroying the login page leaves its tracker registered and its button attached.

The shape of the commented body is sound. It acts only on ON_DESTROY. It unregisters the tracker only while it is still active and then clears the flag, so a repeat never unregisters twice. It nulls the tracker, and if a button exists it drops the stored manager and then invalidates and releases the button. I plan to keep that shape and point it at `FacebookLoginHelper`.

The mapping is `profileTracker` with `isTracking`, `receiver` and `broadcastManager.unregisterReceiver`, then `loginButton`, then `callbackManager`. For the callback I prefer `loginView.unregisterCallback(callbackManager)` over removing an entry keyed by `b_2.a(1)` from the manager's map by hand. That key's meaning is unclear, and the button's own method is the proper way to detach. Those fields have to be writable from this observer and nullable. The helper may need to expose them and the tracker's flag. That still needs a look.

There are edge cases to keep. Without a tracker, or with one already stopped, the receiver is not unregistered, but the tracker field is still nulled. Without a stored callback manager, the button is still invalidated and released. The cast in the default branch assumes that every target landing there is a `FacebookLoginHelper`. Other default-kind targets would throw, so I should confirm that no other kind is routed into the default.

The sign-in test should keep the activity controller. After the successful login flow, it takes the helper from `activity.viewModel.facebookLogin`, destroys the page, and asserts that both `loginButton` and `profileTracker` are null.